The activity code that shows comments, replies and likes is full of casts that do nothing: `this` cast to `Context` before it goes to `AppUtils.showLoading`, and `(int)` casts on `AppUtils.getGridItemWidth()`. Sibling activities have the same clutter. It makes the code noisy and leaves behind an otherwise unused `Context` import. The goal is to drop these redundant casts and the dead import without any change in behaviour, so the call sites read plainly.

In `CommentActivity`, `loadComments`, `sendReply` and `sendGood` each call `AppUtils.showLoading((Context) this)`. The class extends `Activity`, which is already a `Context`, so the cast adds nothing. In the image-layout code, `AppUtils.getGridItemWidth()` is cast with `(int)` into an `int` local. I need to confirm that this helper already returns an `int`. If it returned a float or a double, removing the cast would stop compiling, and if it returned a long, the cast would be narrowing. The call sites in the sibling activities also cast `getHolderWidth()` and `getBannerHeight()` with `(int)`, so they don't show whether these helpers return `int`. I'll verify that before touching anything.

With the `Context` casts gone, `android.content.Context` has no other use in this file that I know of, so I drop the import. I'll let the compiler confirm that nothing else still references it. I'm choosing to remove the casts rather than change the signatures of the `AppUtils` helpers, because the helpers are already typed correctly and only the callers are noisy. I'm applying the same cleanup across `Comment`, `MyCommentActivity`, `NotificationActivity` and `PublishedActivity` so the codebase stays consistent. Each of those files gets its import removed only where `Context` becomes unused.

This is a purely mechanical change, so no new behaviour needs testing. The checks are that the project compiles without warnings about unused imports, and that the loading dialog and grid item sizes behave exactly as before when I load comments, reply and like.